The click listener for the match bookmark button works, but it reads like Java written in Kotlin. It looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get call, which AndroidX is moving away from. It passes views into the collect-state and icon helpers as plain first arguments, and it sets the match's bookmark flag through an explicit setter. The code should read as ordinary Kotlin and stay in step with the surrounding network code that is being tidied the same way. Click behaviour must stay exactly as it is.

Today the listener returns early while a collect request is already running, then gets the owner with ViewTreeLifecycleOwner.get(view) and ignores the click when there is no owner or the state is below STARTED. After that it calls applyCollectState(view, …), setCollectIcon(button, …) and applyCollectState(indicatorView, …) in the free-function style, and updates the entity with setBookmark(targetState). None of this is wrong in behaviour. It is just the Java-shaped surface of what should be Kotlin.

I'll switch the owner lookup to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the null check and the STARTED gate stay as they are. I'll call the helpers with the view as receiver: view.applyCollectState(...), button.setCollectIcon(...), indicatorView.applyCollectState(...). I'll write entity?.bookmark = targetState as a property assignment. The arguments and their order stay the same. That matters because the tag is flipped before the icon and indicator update, and the loader relies on wasBookmarked to restore it. The helpers probably have to be declared as extensions on View and ImageView for this to compile, and MatchVo has to expose bookmark as a var. Both still need a look.

The neighbouring loader and the collect-result type are being reshaped at the same time, so I'll check the loader's construction site once those land. A test should confirm four things. A click with no owner does nothing. A click below STARTED does nothing. A click while one is requesting does nothing. An accepted click flips the tag, the icon and the entity's bookmark flag together, and the indicator is enabled exactly when finalCollectable is true or the view was not bookmarked.